The chat room settings screen is hard to read and maintain because its calls into the local chat store, the event bus and several helpers go through one-letter or misleading method names. A reader cannot tell from the call whether an entity is fetched, created, saved or deleted, or whether a post, link or sync happens. The same goes for the Uri emptiness check, the theme check, the guest login prompt and the room logo loading. The calls should say what they do, with no change in behaviour: same saves, deletes, links, events and prompts as today.

Right now this fragment calls the chat store through names like DaoCore.a, DaoCore.b and DaoCore.c, links users to threads with BLinkData.a, and posts its clear-messages event with EventBus.getDefault().c. The comments around these calls already say what they mean. The member loader "fetches or creates by entity id and saves". Leaving a room deletes the thread. Clearing removes every BMessage whose ThreadId matches, then stamps a clear time and saves. The code does not say any of this, so each use has to be checked against comments or other call sites. DaoCore.a is worse because it is overloaded. With a class and an id it fetches or creates one entity. With a class, a property and a value it returns a list. Only the arguments tell them apart.

The fix is to rename the calls to descriptive names in place. DaoCore.a with an entity id becomes fetchOrCreateEntityWithEntityID. DaoCore.a with a property becomes fetchEntitiesWithProperty. DaoCore.c becomes updateEntity and DaoCore.b becomes deleteEntity. BLinkData.a becomes connect and the event bus call becomes post. I could wrap the short names in readable helpers local to this fragment, but that would leave two names for every operation, and the other chat code would still read the old ones. ChatItem already needs fetchEntityWithProperties and BLinkData.getRole, and the new gallery and chat screens call fetchEntityWithEntityID. So the renames belong on the store and link classes themselves, and every caller moves with them.

The helpers here get the same treatment where their names mislead. StringUtil.isEmpty is called with a Uri, which hides an overload next to the String version. The new gallery activity still uses isEmpty on a String. I'll give the Uri case its own name, isUriEmpty, and leave the String one alone. LoginPromptDialog, shown to guests who tap "add_people", becomes GuestPromptDialog, and its "data_from_chat" argument stays. ImageLoader.displayImageWithPlaceholder becomes loadImage with the same placeholder drawable. ForumUtil.deleteChatRooms becomes removeThreadIds and ChatRoomSync.syncRoom becomes storeThread. ThemeSettings.isDarkTheme becomes isNightMode.

I need to check those last three closely. A rename only helps if the body matches the new name. I still have to confirm that storeThread does what syncRoom did when a forumid event for this room arrives. I also need to confirm that isNightMode returns true in exactly the cases where the gray list divider was used. ThemeSettings already has isLightTheme, so isNightMode must not end up as just its negation unless that was the old meaning.

The control flow stays as it is. The photo path still returns early on an empty Uri before setting photoUri, and the Uri is checked again before compressForUpload(0). The member count still drops by one and is saved. The rename dialog still sets the name, clears setNotChangeName and saves before notifyChatUpdated. Leaving still deletes, removes the id, notifies and sets result 1. Clearing still posts "clear_chatroom_all_messages" with "threadid" after the request is sent, not inside its callback. Other callers of the old names across the project probably need the same edits, or the build breaks.

Tests should pin the behaviour, not the names. Loading members should leave one stored BUser per au_id, with role, fuid and forum name set, and a BLinkData carrying that role for the thread. Clearing should leave no BMessage with the thread's id, set a clear time and post the event with the room id. Leaving should remove the stored thread. A guest tapping add people should get the prompt instead of the invite screen, and an empty Uri should start no upload.